The points screen test only checks the easy case. It expects the expiring-points label to read "今日即将过期的积分", and it expects the expense tab to show an empty log. That leaves the expiry countdown, the expiring amount and real spending records untested. The test should confirm that points expiring in a few days are labelled with the day count and the amount. It should also confirm that the expense tab lists actual redemptions and leaves out income rows.

Today the test seeds a sign-in and opens IntegralBrowseActivity. It checks the current balance of "120" and asserts that integral_day reads "今日即将过期的积分". It never reads integral_overdue. On the expense tab it waits for the log to go empty. An empty list passes whether the filter works or the request simply returns nothing, so the test proves little. I want the stub data to have points expiring three days out and a real redemption. That means the label must read "3天后即将过期的积分" and integral_overdue must show "50".

On the expense tab I wait until the rows contain "真空保温杯" and do not contain "签到". That pins both parts of the filter: spending is shown and income is hidden. Then I assert "-500" so the sign and amount are formatted correctly. The stub store probably needs seeding for the expiring points and the purchase record, and that still needs a look. The balance assertion of "120" stays as it is.